When the restaurant detail info screen is recreated, for example after a rotation or after the system restores the activity, a second lite-mode map fragment gets added on top of the restored one. The screen should keep a single map preview across recreation and not stack duplicates.

Right now initMap always builds a fresh lite-mode SupportMapFragment and adds it to R.id.mapFragment in a new transaction. After recreation, the fragment manager has already restored the earlier map fragment into that container, so adding one more gives two maps, and mSupportMapFragment ends up pointing at the new one. My fix is to ask the support fragment manager for the fragment at R.id.mapFragment first. If one is found, I keep that reference and return early. Otherwise I create, add and commit a new one as before.

I'm choosing this over checking savedInstanceState because the manager is the real record of what is in the container. The restored fragment keeps its saved lite-mode options. One thing still needs a look: if getMapAsync or any OnMapReady wiring comes after the add inside initMap, returning early would skip it for the restored fragment, so that code should run in both paths. A test should rotate the screen and confirm there is exactly one map fragment in the container and that the map callback still fires.